The Fonts holder refers to libGDX types and methods through short, unreadable names (an import of `t`, calls like `getRegion().w.b(...)`). It should use the real libGDX API names, so the code is readable and keeps working with the library. The intent stays the same: linear filtering on the font textures so scaled text looks smooth.

Right now Fonts imports `com.badlogic.gdx.graphics.t` and, after loading smallFont, pointsFont and bigFont, calls `getRegion().w.b(t.Linear, t.Linear)` on each one. The comment says this is meant to set linear filtering so glyph edges stay smooth when text is scaled. These short names do not match the public libGDX API that other code uses (`BitmapFont`, `getRegion()`), so this file is hard to read and probably breaks as other classes move to the real names. I'll use `Texture.TextureFilter` and call `getRegion().getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)` for each of the three fonts. That keeps the same min/mag filters and the same set of fonts. Nothing else here changes.

The font loading line still uses the odd `com.badlogic.gdx.g.e.b(...)` call. That needs a separate look. I am leaving it alone so this step stays limited to the filter calls. Callers elsewhere now use smallFont and bigFont in place of hudFont and accentFont, so these three fields have to stay as they are. A quick check should confirm that each font's texture reports Linear for both min and mag filters after setup.